The social registration screen reads the shared, activity-scoped provider status from a view model type the access flow is moving away from. It should read that status from the same type the rest of the access flow uses, so the screens share one consistent state.

SocialRegistrationFragment gets `providerViewModel` through `activityViewModel()`. The comment above it says this instance is shared with the other fragments of the same activity, while `registrationViewModel` is scoped to the fragment alone. Right now the fragment asks for `StatusViewModel`. The access flow is being moved onto `StatusViewModel2`: in `AccessActivity` the message flow becomes `messageEvents`, and the access method is now stored through `loadState` before routing to the link-account screen. If this fragment keeps resolving the old type, it probably gets a different activity-scoped instance and so a different state. That is the risk for the link-account path, where the value is written just before `displayLinkAccount` opens the screen.

The fix is to change the import and the property type to `StatusViewModel2` while keeping `activityViewModel()`. Switching to a fragment-scoped `viewModel()` would lose the sharing that the comment depends on. I still need to check that every member this fragment reads on `providerViewModel` exists on the new type, and that the DI module provides it. A test should check that the fragment and the activity resolve the same instance, and that a value set before the link screen opens is visible in the fragment.